The now-playing screen shows the track's year where it should show the show name. Resetting the cache progress of the currently playing track also stops playback, when it should only rewind it. Both need fixing so the display is correct and listening continues.

In the header code for an audio item, the screen reads getAlbum and getYear as expected, but it fills showName from getYear as well. So when a year is present, the "show" slot repeats the year, and the real show name is never displayed. AudioItem now carries a showName field with a getShowName accessor, so I should read that instead. Nearby screens have the same mislabelled getYear reads for composer, conductor, station and similar fields, and they probably get the same correction. The hasAlbum and hasYear checks stay as they are.

The handler that resets cache progress has a different problem. For the playlist's current index it calls prepare, turns off auto-resume and then calls stop, which tears down playback. Only the position needs to go back to zero, so I would call resetPosition in place of stop. Other screens take the same approach. The setProgress call to zero is unchanged. A test should check that the show name field shows getShowName, and that after this reset the current track is still loaded with its position at zero.